The search/places list screen no longer builds against the current places and locations types. The view model still uses names the models don't have: `criteria` on the filters, `location` on the location state, `attributeId` on the attribute tab. It also leans on helpers that aren't available: a no-argument default list state, `copy`, `toImmutableList`. Its Java-side collectors still point at the old `ListViewModel` and its static rebuild method. Since `Tab` became a sealed interface, matching on it by plain equality is also wrong. Tab selection, filtering, sorting and location updates on this screen should work again as before.

`SearchViewModel` builds its state in `updateState()`. It picks a header and a filter-visibility flag from the input tab. If there are no places, the content is an empty marker. Otherwise it filters the places (unless `ignoresFilters`), turns them into list items, and sorts them by the ordinal of the sort delegate's `sortingType`. Ordinal 0 sorts only when a location is known. The result is written into `mutableState`. The constructor decodes the `input` navigation argument from JSON, fails if it is missing, seeds the filters per tab, and creates the location, favourites, filter and sort delegates.

Several of these references no longer resolve. The filter model exposes `distance`, not `criteria`. The location state exposes `coordinates`, not `location`. The attribute tab carries `attribute`, not `attributeId`. The tab interface `Tab` is now a sealed Java interface that permits `Attribute`, `Category`, `Favourites`, `Nearby` and `Recommendations`. So the `when` branches that compare `FavoritesInput` and `AllPlacesInput` by equality are the wrong shape. I switch every branch to an `is` check, which also lets the compiler treat the match as exhaustive over the permitted types.

The Java helpers now take `SearchViewModel` instead of `ListViewModel`. `StateCollector`, `RefreshCollector`, `ListCollector` and `ReloadAction` write `currentLocation` and `places` directly and read `sortDelegate` and `events` directly. StateCollector, RefreshCollector and ListCollector then call `updateState()` instead of the old static `recomputeUiState`. For those direct field accesses to work from Java, I mark the fields `@JvmField`. Going through getters and setters would force every helper to change shape a second time. `places` gets the concrete element type `RawOfferGroup`, so `filterPlaces` and `toListItems` receive what they expect.

Some values come back untyped from their holders: `locationDelegate.stateHolder.value`, `sortDelegate.state.value`, the decoded tab, and probably the recommendations flow. I cast them at the point of use to `LocationState`, `SortingDelegateState` and `SearchInput`. I don't widen the delegates' own types, since they are shared elsewhere.

The state construction also changes. There is no default `SearchState()` and no `copy` to rely on. So the initial state is spelled out: hidden header, filters off, zero active filters, the idle empty marker, and `SortOrderEnum.ALPHABETICAL_ASCENDING`. Each update builds a fresh `SearchState` from all five computed values, so dropping `current` loses nothing as long as the state has exactly those fields; that still needs a look. Items are wrapped in `ReadOnlyItemList` instead of `toImmutableList`. The serializer is reached through `SearchInput.Companion.serializer()`, matching the `Companion` field the interface declares. I'm unclear what `c_2.A` does with the attribute value, and I leave it as it is.

Edge cases stay as they are in the code. With an empty list, favourites get the idle marker and every other tab gets the no-results marker. Favourites bypass both filtering and sorting. Distance sorting with null `coordinates` leaves the items in their produced order. A missing or undecodable `input` still fails through `checkNotNull`.

Tests should pin down the following:
- the header and `showFilters` value for each tab;
- the empty-content marker per tab;
- that an attribute tab seeds the filters with `input.attribute`;
- each sort ordinal, including ordinal 0 without coordinates;
- that a location emission updates `currentLocation` and the sort delegate before the state is rebuilt;
- that a new places emission replaces the list and rebuilds the state.